In LoadWorkflow, the array that holds the derived event/action pair for a node template link goes by the unclear name `aw`. That makes the link-loading code harder to read. Rename it so the name says what it holds, and leave the behaviour unchanged.

Right now, when a link row's event and action strings are loaded, the code fetches the current NodeTemplateLinkEditor from the cache. If there is none, it bails out. Otherwise it calls deriveEventActionPair with the event, the action, and the link's source and destination templates, and stores the result in a local Object array called `aw`. It then passes element 0 as the event and element 1 as the action to addEventActionPair. The comment already calls this value a pair, but the name `aw` gives no hint of that. Renaming it to `pair` lines the code up with the comment.

This is a purely local rename. The variable is declared before the try block and used only inside it, so the declaration, the assignment and the two index reads all change together. Nothing outside the method refers to it. The null-editor path, the exception handling and the element order stay exactly as they are. No new test is needed. Existing loading tests should pass unchanged, and a compile confirms nothing else used the old name.